Parsing an EstatesVideoBean goes wrong when a count or flag field is null or missing. The nullable Int and Boolean fields should accept JSON null and absent values and stay null, matching how the bean declares them, without the adapter throwing.

EstatesVideoBeanJsonAdapter asks Moshi for its nullableIntAdapter with Int::class.java and its nullableBooleanAdapter with Boolean::class.java. In Kotlin those resolve to the primitive int and boolean classes. For primitives Moshi probably hands back an adapter that rejects null, so a JSON null in countF, CountT, CountW, CountY, IsDelete, IsExpired, IsAdd, IsRemove or IsUpdate fails instead of landing as null. The declared types are Int? and Boolean?, so the lookup does not match the declaration.

The fix is to request the boxed classes with javaObjectType, which yields java.lang.Integer and java.lang.Boolean. Moshi's adapters for those accept null. That is better than wrapping each adapter with nullSafe() by hand, and it keeps one shared adapter per type. The labels "countF" and "isAdd" only affect error messages and stay as they are. The comment about IsDelete and IsExpired breaking on true or false still holds, because this change does not touch that.

A test should parse a payload with explicit nulls for these fields and assert they come back as null. It should also confirm that ordinary ints and booleans still parse as before.